Several pickers and lists in the diary app break once a cell scrolls out of view or a diary is filed under an earlier day. Tapping a new colour, weather or mood icon, or a day in the day strip, does nothing while the current pick is scrolled off screen. Recycled day-strip cells keep the highlight of the last day. A pick left behind by cancelling an icon dialog still counts in the next list. Deleting a diary that belongs to an earlier day leaves it in that day's list. Each of these should behave as it does with every cell on screen, and tests should cover them.

The test helper laidOut measures a RecyclerView at an exact width of 1000 but passes 0 as the height spec, which is UNSPECIFIED, and then lays it out 3000 tall. Every adapter position therefore gets a bound view holder, so no existing test can reach the situation where the selected cell is not bound. I will keep the one-argument laidOut as a shortcut. It will call a new overload that takes width and height and measures both as EXACTLY, so only the cells that fit are bound. I will also add a scrolledTo helper. It casts the layout manager to LinearLayoutManager, calls scrollToPositionWithOffset, and lays the view out again, so I can push a selection off screen on purpose. Each scenario will check with assertNull on findViewHolderForAdapterPosition that the old pick really is unbound. Without that check the tests could pass for the wrong reason.

The icon dialogs are the clearest failure. Both ChooseDataDialog classes look up the previously picked cell with getViewByPosition, and when that returns null they return early, so the tap is dropped. The new behaviour I want is to load the tapped cell's getIcon_s anyway and to swap the old cell back to getIcon_n only if its view exists. The adapter draws the normal icon when it binds that cell again. Setting the list also has to reset the remembered index to -1, because a pick left by cancelling would otherwise point into the next, different list. The test runs the same scroll-and-repick sequence on the dialog behind the weather field and on the other ChooseDataDialog, driven through setChooseDataSelectListener. It then taps a weather icon, cancels, opens the mood dialog and presses next without picking. The mood text must stay "心情" and the dialog must stay open.

The day strip has two problems. PrivateDiaryDayAdapter sets the highlight background and white text only on the last item and never clears them, so a recycled cell keeps them. It needs an else branch that sets rv_bg_diary_date_n and appColor. I can test that by binding position 0's holder to position 1 and reading the day text colour. A tap on the first day while the last, selected day is scrolled away should also update the fragment's dateLabel to "03月01日". The fix for that tap probably lives in the fragment, and I still need to look at it. The colour strip in WriteDiaryActivity likely has the same early-return pattern, and I need to check it as well. The test scrolls to position 8, taps it, and expects paragraph 0's text colour to be 0xff02f8e8.

For the tests I need data that earlier launches would have left. A march2000 helper will insert the 2000 year, March, and a given number of days whose labels are formatted "dd EEE" in Locale.ENGLISH, and it returns the day keys. pickFirstMonth opens fpd_date and confirms with the queding string, which selects the date picker's first year and month.

Deletion from an earlier day fails because LookDiaryActivity's updateTimeRecords looks up the year, month and day records by today's start times. For a diary filed under March 2000 those lookups find the wrong records or none. The records should come from diaryEntity.getDayEntityId(), using TimeUtil.startOf with Calendar.YEAR and Calendar.MONTH. The test inserts a diary on March 1, opens it from the list, and deletes it through awd_more and dldm_delete_ll. After pause and resume, the BaseQuickAdapter data of fpd_diary_rv must be empty.

The new imports cover LinearLayoutManager, BaseQuickAdapter, IconEntityDao, IconEntity, PrivateDiaryFragment, Calendar, Locale, SimpleDateFormat and ArrayList. Tests that already use the one-argument laidOut are now measured at an exact height of 3000 instead of an unspecified one, because it delegates to the new overload.